The fallback parser in RemoteConfig, used when the raw config is not JSON, names its arrays `split` and `split2`. These names hide what the arrays hold, so the key=value loop is harder to read and review than it should be. I want clearer names, with parsing behaviour left exactly as it is.

When the raw config fails to parse as JSON, the catch block splits `rawConfig` on `RemoteConfig.SEPARATOR` into an array called `split`. It then walks it with a do/while. Each piece is split on "=" with a limit of 2 into `split2`, and if that yields two parts, the trimmed key and value go into `values`. The names say how each array was made, not what it holds. Readers have to work out that one is a list of pairs and the other is a single key and value.

I am renaming `split` to `pairs` and `split2` to `keyAndValue`. That is all. I keep the loop shape, the `n != 0` guard, the limit of 2, the trimming and the skip for pieces with no "=" untouched, so behaviour cannot drift. Both names are locals, so nothing else has to change. Any existing test of the fallback path, such as "a=b=c" giving key "a" and value "b=c", should still pass unchanged.